The map's "my location" handling accepts every fix whose extras bundle is present, even when its errorCode reports a failure. A failed fix then moves the marker or position to bogus coordinates. Only fixes with errorCode 0 should be treated as a successful location; failures should just be logged.

In GoodsMapView.onMyLocationChange, when the Location is non-null and its extras bundle exists, I read errorCode, errorInfo and locationType. I then call locationSuccess with the fix's latitude and longitude unconditionally, before logging. So a fix that AMap flags with a non-zero errorCode is stored as if it were good. A failed fix probably carries meaningless coordinates, so the stored position jumps somewhere wrong. The fix is to call locationSuccess only when errorCode is 0 and keep the log call as it is, so failures stay visible in logcat. A null location or missing extras stays log-only. I also update the doc comment to describe this.

The same unconditional call exists in AMapView's onMyLocationChange, where it moves the marker, so that needs the same guard and comment change. A test should feed in a Location whose extras carry a non-zero errorCode and confirm nothing is stored. With errorCode 0 the fix should still be stored and logged.